On the KS notifications page, a parent taps the first row's name and types the six-digit code that another phone shows when it opens a pair. The pairing goes through in the background, but the row stays blank, so nothing tells the parent which phone they are now linked to. The row should take the name of the person who opened the pair, such as "Mom", as soon as the code is accepted. A code that matches no open pair must leave the row, the stored pairing ID and the cloud record unchanged.

The pairing path starts in the dialog task in Notification. It passes the typed code, the device and the model to ConnectServerN.setConnectDevice. Only when that returns a non-null PushPair does it store push.getId() and push.getSecret() in SharedPrefsUtil and set WATEREBACK. Nothing in that branch touches the slot the user tapped, so the list row that opened the dialog has no name. Today ConnectServerN.getConnentDevics takes a pair ID and gives back the source's name, the one who joined. PushPairTest checks that it is null before anyone pairs. That is the wrong way round for this screen. The person typing the code is the source. What they want on their row is the target, the one who opened the pair.

So I plan to make getConnentDevics look a pair up by its code and return the name of whoever opened it. The code is the only thing the typing side has before pairing, and asking the cloud for the pair's target is the natural query. The pairing call can then probably use it to fill SharedPrefsUtil.sourceName. I still need to check exactly where that assignment ends up inside ConnectServerN. In the non-null branch in Notification, I then write that name under the preference key "NOTIFI_NAME" + ProductRef.pos + ProductRef.userId. I also set ProductRef.refashScreen so the list redraws. I keep this inside the existing non-null check on purpose. A wrong code already gives back no pair, so the same check covers the failure case. I could instead name the row from the list adapter after the task finishes. But the task already knows whether pairing worked, and ProductRef.pos already marks the tapped slot, so writing it there is simpler. I should confirm that the adapter reads names from that exact key format.

The edge case I care about most is a code that no pair was given. The lookup against the cloud's target for that code finds nothing. Then no source may be attached to any real pair, SharedPrefsUtil.ID must stay as it was, and the row must still read empty. Another is the wrong code being tried first and the right one second on the same row. The second attempt must still pair and name the row.

PushPairTest needs updating to the new meaning. Right after lineMessage, looking up the code should give "Mom", which drops its assertNull import. The check that "Baby Lin" became the source now reads the server's stored pair directly, since getConnentDevics no longer reports the source.

For the end-to-end test I extend KsPagesTest after it reaches the NOTIFICATIONS screen. It installs the Android URL hooks, starts CloudServer over HTTPS, and points "url_perfix" at it. It opens a pair from a second phone with lineMessage, then types a code with its first digit swapped to 0. It waits until the server logs the GET for that code's target. Then it asserts that the real pair has no "source", the ID differs, and the row name is empty. Next it types the real code and waits for the row to read "Mom". It asserts that the ID and secret match the pair and that the cloud now has a source. The server is stopped in an @After so a failing step does not leak it.

Two small helpers keep the steps readable. One taps the first row's name, types into MyDialog.editText, and presses MyDialog.btnOK. The other reads that row's textViewID text after forcing a picture, so the list is laid out before I read child 0. The screenshot and the WeChat and LINE steps stay where they are, after the new pairing checks.